The data classes call differently named helpers for the same two jobs: null-aware field equality, and appending a last value and closing parenthesis in toString (appendStringAndClose, finish, appendClosing, print). Settle on one name for each so the code reads consistently and is easier to maintain.

BenefitItem2 compares text and icon with Objects2.objectsEqual. Its toString builds "BenefitItem(text=…, icon=" and ends with DataClassPrinter.appendStringAndClose(sb, this.icon, ')'). Elsewhere the same closing step is spelled finish, appendClosing or print, so a reader has to check each name to see whether it behaves differently. Probably they do the same thing. I'm standardising on Objects2.areEqual for equality and DataClassPrinter.appendAndClose for the toString tail.

These are renames only. Arguments and their order stay the same, and so do the return logic in equals and the builder contents. The other data classes need the same edits, and AuthorizationRequest also moves its hash helper to StringFormatter2.combine. Before I remove any old name, I still need to confirm that appendAndClose and areEqual exist with matching signatures and no leftover callers. A test should check that BenefitItem2 equality over text and icon, including null icon, is unchanged. It should also check that toString still prints the same text.